The member screen tells its server responses apart by bare numbers in onNext: 10010 for the VIP list and 10011 for opening VIP. Nothing ties those numbers to the requests that produce them, so they are easy to mistype or to let drift. The handler should identify each response by a shared, named request code, as the other activities are being changed to do.

Today MyMemberActivity's onNext switches on httpcode. Case 10010 casts the result to a list of VipBean and rebuilds the rows only when it holds exactly four entries. Case 10011 takes the order string and passes it to Alipay. Those numbers only match because whoever issues the requests uses the same literals. If one side changes, the switch quietly stops matching and the screen does nothing. I want both cases to use the named constants in HttpApi, HTTP_USER_VIPLIST and HTTP_USER_OPENVIP, and to import HttpApi. The settings, team, earnings, suggestion and agent screens are getting the same treatment.

For a switch label to compile, each constant has to be a compile-time int. They must also keep the values 10010 and 10011, or responses go to the wrong branch. I still need to check that the requests this screen makes pass the same constants or the same values. Behaviour should not change. A test should confirm that a VIP-list response still fills the rows and an open-VIP response still reaches the Alipay path.